In the main screen's tab bar, only the chat tab works. Tapping the video feed, my counselors, the counselor circle or the user center tab does nothing, because those tabs have no screen behind them. All five tabs should open their screens, so the app's main sections can be reached from the home screen as users expect.

MainActivity keeps a TABS array of fragment classes in tab-bar order, matched to TAB_IDS. Right now only the second slot holds a class, AskTeamFragment; the other four are null. showTab creates a fragment lazily with newInstance. When the slot is null it returns early, so four of the tabs silently do nothing. The fragments for those sections are available: ShortVideoFragment, CounselorFragment, CounselorCorcleFragment (the name is spelled oddly, but that is its name) and UserCenterFragment. I will import them and fill the array so its order follows TAB_IDS: video, chat, counselor, circle, user.

Once every slot is filled, the null guard in showTab has no purpose, so I will drop it rather than keep a dead branch. Instantiation failures still go through the existing catch around newInstance. That path probably needs a look, because if it only logs, fragments[index] stays null afterwards. Each of these fragments needs a public no-arg constructor, and I should confirm that. A test should open each tab index and check that a fragment of the expected class is attached. The start run now waits a fixed three seconds so the server's first replies can arrive, which helps because the default tab now does real loading.